The media control code sends pause and play as the bare numbers 127 and 126, while every other command uses a named KeyEvent constant. A reader has to look up what those numbers mean, and the local variable `eventtime` breaks the camelCase naming used elsewhere. The wanted outcome is the same key presses sent as before, with code that reads clearly and follows the project's naming.

Right now `MediaControl` maps "pause" and "play" to the raw integers 127 and 126, but only when `DisplayUtils.sdkInt >= 11`. "next", "previous" and "togglepause" already use `KeyEvent.KEYCODE_MEDIA_*` names. The numbers are probably literals because the named constants were added in API 11, and the code once had to build against an older SDK. If the build now targets an SDK that defines `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_PLAY`, I can use those names. They are compile-time constants, so their values are inlined and nothing is looked up on older devices at runtime. The `sdkInt >= 11` guard stays, so behaviour on old devices is unchanged. The build configuration still needs a check that the target SDK is high enough for these names to compile. That is probably where the other files come in.

I'm also renaming `eventtime` to `eventTime`. It is only a style fix, and the timing stays as it is: the down event is backdated by 1 ms and the up event is bumped by one. Neither change should alter what gets broadcast. A test should check that "pause" and "play" still produce key codes 127 and 126 on SDK 11 and above. It should also check that each command still sends one down/up pair with timestamps one millisecond apart.